The job filter's location handler does not build. It is typed on Android's platform `Location` instead of the app's domain `Location`, and it calls `applyLocations` statically even though that is a private instance method of the presenter. Filter locations should reach the presenter correctly.

Right now `JobFilterResponseHandler` implements a function over `List<android.location.Location?>`. It calls `JobSearchPresenter2.applyLocations(view, loca, filterUriResponse)` as if that were a static helper. But `applyLocations` is a private member that takes `List<Location>` of the domain type. So the handler has the wrong element type, the wrong call form, and no access to the method.

I'll switch the handler's type to `com.melratra.app.feature.location.domain.Location?`. It will call `view.applyLocations` on the instance, and the presenter method has to stop being private. `FilterUriResultHandler` needs the same access and does not yet narrow its list to `Location`. The presenter expects a non-null list, so I'll pass `loca.filterNotNull()` rather than widen the presenter's signature. That drops null entries. The KDoc says nulls are passed through, so it will need rewording.

Filtering can leave an empty list, or one whose first element is no longer the `State`. Either way the cities may carry an empty `State`. A test should feed a list mixed with nulls and check that only the non-null locations reach `applyLocations`, in their original order, along with the filter response.